The protected field holding the view model in our list-item statistics binding base class is named `model`. Other Android data-binding code and tooling expect the `mModel` naming convention. The stored model should follow that convention, consistently across every binding base class and its subclasses, without changing getter or setter behavior.

Right now ListItemTotalStatisticsBinding declares a protected StatisticsTotalItemViewModel field named `model`. Subclasses write it in setModel, and getModel returns it. The name breaks the member-prefix convention that data-binding base classes normally use. It also clashes with local variables that the subclasses happen to call `model` in executeBindings. I'm renaming the field to `mModel` and leaving its type, visibility and null-until-set meaning alone. The abstract setModel signature and what getModel returns stay exactly the same, so callers outside the binding hierarchy see nothing different.

The field is protected, so every subclass that assigns or reads it has to switch to the new name in the same change. That covers both StatisticsTotalItemBinding variants, in setModel and where executeBindings copies the field into a local. Other base classes with the same pattern, such as ActivityEditUserListBinding and ItemFollowedAuthorBinding, get the same rename, including onClick paths that read the field. I'll grep for any remaining `.model` references and compile. A test should check that getModel returns what setModel stored, and null before any set.